The binding class for the terms screen relies on an in-project interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Other binding classes use a different in-project pair (`BindingRootProvider`, `ViewBinder`). The binding classes should all use the standard AndroidX view binding library instead, so they share one well-known contract and helper. This makes them easier to read, to maintain and to use with code that expects a standard binding. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same casts.

Right now `ActivityTermsBinding` implements `p1.a_2`. In its bind method it looks up nine child views, from `accept` through `textDivider`, each with `b_2.a(rootView, id)`. It casts each result to the field's widget type and breaks out of the `missingId` block at the first null. The class comment already promises that bind throws unless all nine views are found, and a comment in bind says that only the first missing id is reported. I don't want to touch any of that. The trouble is only the names: `a_2` and `b_2.a` are opaque, and related binding classes use yet another pair of in-project types for the same job. A reader can't tell these are the same idea.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `p1` types or pointing this class at the `binding` package. The AndroidX pair is the contract that generated bindings normally use. It is documented and it is shared by every binding class being converted. Renaming either in-project pair would still leave two homegrown versions of something the library already provides.

The edge cases are about matching behaviour. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature and still returns the `ConstraintLayout`. `findChildViewById` searches the root's children. I should check that `b_2.a` also searched below the root and didn't look at the root itself, or a lookup could start returning null. The casts stay exactly as they are, so a wrong widget type still fails with a ClassCastException, as before. The lookup order and the `break missingId` points stay in field order, so a layout missing both `accept` and `decline` still reports only `accept`.

Beyond this file, the other binding classes get the same conversion: the terms and title bindings for TV, and the movie title activity. The module probably needs the viewbinding artifact on its classpath. Once nothing refers to `p1.a_2`, `p1.b_2` or the `binding` package, they may be removable, but that needs a look first. A test should inflate the full layout and check that every field is non-null and that the root is the inflated `ConstraintLayout`. It should also remove `accept` and `decline` and check that the exception names only `accept`.